The post-processing task rewrites a capture's node list when a tuning image comes with the frame. For a non-mirrored picture it should hand JPEG encoding to the HAL. For a mirrored picture it should keep our own encoder. Face-dependent nodes should stay whenever faces were detected. No test covers this today, so a regression could silently change encoding for tuning captures or drop portrait repair. The test helper that builds fake capture results also needs to give reliable face and orientation data under Robolectric. The wanted outcome is test coverage of this rule and trustworthy fake results.

The existing tests build a `TotalCaptureResult` by filling a fresh `CameraMetadataNative` with `JPEG_ORIENTATION` and, optionally, `STATISTICS_FACES`, then wrapping it. This relies on the native metadata object storing and returning values inside the Robolectric runtime. That is probably not dependable, because the metadata is native-backed. If a `get` on the result does not return what the test put in, the face-dependent branches are exercised by accident rather than on purpose. I want the helper to make face presence explicit and observable.

Robolectric's `ShadowCaptureResult` answers reads from values set through the shadow. So the helper will construct the `TotalCaptureResult` around an empty `CameraMetadataNative` with sequence 1, extract the shadow with `Shadow.extract`, and set orientation and faces there. The helper keeps its signature, and passing null still means "no faces". The existing tests should read the same data as before, now through a path the framework supports. That test asserts that `PortraitRepair` and `Beauty` drop out when there are no faces, and it keeps asserting that.

The missing coverage is the interceptor that `AlgoPostTask` installs on its algorithm list. It lives in a private static field, `sAlgoListInterceptor`, of type `AlgoPostTask.AlgoListInterceptor`. I could widen its visibility or add a test-only accessor. But that changes production code just to test it, and the interceptor's contract is already the `onInterceptorList` method. Reading the field by reflection keeps `AlgoPostTask` untouched and calls exactly the object the task uses at runtime.

For the scenario, I build a `DataCollector` with `(1, 1, true, null)`. Its extra comes from `ExtraBuilder`, carrying a `CaptureHolder` and the mirror flag. I add a result containing one face and attach a tuning image as an NV21 `ImageBuffer` of the test's width and height. The list given to the interceptor holds `PortraitRepair` followed by `JpegEncode`, each with a fresh node input. I pass false as the third argument to `onInterceptorList`. I am not certain of every meaning of that flag, so I keep it fixed rather than varying it in this test.

The edge cases are the two mirror values, so the test loops over false and true. It rebuilds the collector and list each time so no state leaks between iterations. With mirror false, the second entry must become `HALJpegEncode`. With mirror true, it must remain `JpegEncode`, because our encoder presumably handles the flip and the HAL path would not. In both cases the first entry must still be `PortraitRepair`. A face is present, so the interceptor must not strip face nodes or reorder the list while swapping the encoder. Checking positions as well as names pins both the swap and the ordering.

Beyond the new imports (`Pair`, `Field`, `ArrayList`, `List`, `Shadow`, `ShadowCaptureResult`), the class comment should mention the tuning-image rule alongside the face rule, so the test class still summarises what it guards. I will also need to confirm that `Face.Builder` bounds and score are acceptable inside the shadowed result. I also need to check that the interceptor reads the mirror flag from the collector's extra rather than from somewhere else. Otherwise the mirrored iteration would test nothing.